Several methods in the device-state transfer class, and a few related helpers, assign values to local variables that are used exactly once on the next line. Examples are `delemeta` in the sound-status parsing, the cast `parent` in the DVD-search branch of the notify handler, and `retId` in `releaseLongPressKey`. Inline these so the code reads more directly, with no change in behaviour.

Right now the sound-status request stores the second element of `returnStringArray` in `delemeta`, a name whose meaning is unclear, just to split it on commas. The notify handler casts `userData` to `RootActivity` in a final local only to pass it to `Utility.specialPlayCommand`. `releaseLongPressKey` stores the id from `transferAsync` in `retId` and returns it at once. None of these locals is used again, so inlining them loses nothing. Evaluation order stays the same, and so do the `size() >= 2` guard and the `status.length < 10` rejection. The `WHAT_DVDSEARCH` branch keeps its null check before the cast.

The same cleanup applies in the sibling classes. `specialPlayCommand` can call `new CheckPlayMode().start(activity)` directly. `sendCommandWithArgs` can assign the resource string straight to `param.mCommand` instead of using a null-initialised temporary. The `preMethod` result in `HttpCom` can go straight into the condition. I am not introducing any new helpers, because the point is fewer names, not more. Existing tests on the sound-status parsing and on the release-key path should pass unchanged. Those are worth rerunning to confirm that fewer than 10 fields still returns false, and that the returned transfer id still matches what `transferAsync` produces.